The coroutine bodies that start the network info view's observers still cast their scope to the unclear type `ec.z_2`, even though the scope they hand to `BuildersKt.launch` is a coroutine scope. Please make `NetworkInfoStarter` and the similar starter coroutines across the live UI use the standard kotlinx `CoroutineScope` type, so the code says what it really works with and stays consistent.

Right now `NetworkInfoStarter.invoke` casts its first argument to `ec.z_2` before passing it to `create`. `invokeSuspend` casts `this.scope` to `z_2` too, then launches `ArtCanvas` and `DialogClickListener` into that scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The value only ever goes into `BuildersKt.launch`, so it is a coroutine scope in practice. The name `z_2` hides that. The same pattern recurs in `OnlineMemberSyncCoroutine`, `LinkMicStartCoroutine`, `BottomMenuSyncCoroutine`, `RoomStartCoroutine`, `LiveInfoEditCoroutine` and `LiveInfoLoader`, so I'm fixing them together rather than leaving the codebase half converted.

I'm only swapping the type in the import and the two casts, and leaving behaviour alone. `invoke` still runs the body straight away and returns `o_2.a`, and both launches stay in the same order. The one risk is that `create` or the launch overloads expect `z_2` specifically, or that `z_2` isn't really a `CoroutineScope`. Either would be a compile error or a ClassCastException at runtime, so I need to check the `create` signature and `BuildersKt.launch` and make sure nothing else still imports `ec.z_2`. The `LiveInfoLoader` field comment mentions the cast type and needs updating. A test should start `NetworkInfoStarter` with a real `CoroutineScope` and check that both child jobs get launched into it and that `invoke` returns the unit value.